In CmsAttributeWrapper.getGson, the local variable holding the parsed result is named obj. That name says nothing about what it holds. The method should read more clearly, with a name that shows it carries the attribute value handed back to the caller, and its behaviour should stay exactly as it is.

getGson fetches the login result wrapper from LoginManager. If the wrapper is non-null, it parses JSON with a new Gson into the requested type and returns the result. Otherwise it returns null. The isDemo branch is hard-coded false, so the parsed JSON always comes from clrw.getAttribute(cmsKey.getKey()). A missing attribute gives null JSON, and per the existing comment Gson turns that into a null result. The local holding this is called obj, which is vague. I'll rename it to value, since it is the attribute's value.

This is purely a rename within the method. The declaration, both assignments and the return change, and nothing else does. No other code can see a local variable, so nothing outside needs updating. Since behaviour stays the same, no new test is needed beyond confirming that the method still returns null for a null wrapper and the parsed attribute otherwise.